The shop product screen wires up its own comments link: it reveals the link once the product loads, and a tap opens the comments screen for the product. That makes it more than the product page it is meant to be. The screen should show only the product's image, title, price and description. Tapping the comment link on a shop product must still show that product's comments.

Today, in its setup, Act_ShopProductSingle finds tv_comments and gives it a click listener. The listener starts Act_CommentProduct with product_uuid as an extra. When the product arrives, the screen also sets tv_comments to VISIBLE. That listener is the only reason the class imports Intent and Act_CommentProduct, and the class comment describes "a link to its comments" as part of the screen. I want this activity to do only its real job: load the product named by product_uuid and fill nameText, priceText, descriptionText and the image through Glide.

So I take out the listener and the visibility call, drop the two imports that are no longer used, and trim the class comment. The comment link still has to work from a shop product, so something else must own it. I still need to check where that lives, probably in the layout or a shared place, and make sure it shows the link and passes product_uuid. Otherwise the link would stay hidden or open comments for no product. I leave the price formatting and the rest of the load path alone.

For the test, I rename the shop product case to shopProductOpensAndTheCommentLinkShowsItsComments. It should still wait for "کتاب جاوا" to load. Then it should check that tapping the comment link starts the comments screen with the same product_uuid. That pins down that the behaviour survives even though this activity no longer owns it.